When a user opens Tour and taps the approve button, the approval screen calls the server for the approval list. If the server answers with an error object rather than a list, the screen opens but the wait dialog keeps spinning and never goes away. The user sees the approval screen with no loading dialog left on it, not a screen that stays stuck loading.

Only the test side is mine to change here. The existing tour tests log in, open Tour and check toasts and the current activity. None of them covers the approval list coming back as an error object instead of a list. With logIn(false) the fake backend probably answers the approval request that way. The comment I'm writing says as much, but I still need to confirm it against the fake setup. The likely fault is that the approval screen's response handling parses only the list shape. An error object probably throws or slips past the branch that dismisses the ProgressDialog, so the dialog stays up. Whether the screen's handling needs a fix as well still needs a look, and this test will tell.

The test logs in with false, opens Tour and clicks tour_approve_button. It asserts that the current activity is TourApprovalActivity. Then it walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. I check every shown dialog rather than only the latest one, because another dialog may have appeared afterwards. This needs imports for TourApprovalActivity and ShadowDialog.